The dependency-injection wiring uses names that no longer describe what they hold. The app-wide ffmpeg instance is built by a module and provider named after an image loader. The video list presenter comes from a factory named after a video adapter. The video subcomponent type is named after a fragment, and the album accessors on the application class are called "audio". Anyone reading the component has to trace each call to learn what it really provides. I want every module, provider, builder method, subcomponent type and accessor named for what it supplies, with no change in behaviour.

Today `DaggerAppComponent.initialize` creates `contextFactory` first. It then wraps `ImageModule_ProvideImageLoaderFactory.create(builder.imageModule, contextFactory)` in `DoubleCheck.provider` and stores the result as `imageLoaderProvider`. The only use of that provider is in `injectGlobalClass`, which passes its value to `GlobalClassFfmpegSetter.setFfmpeg`. `ImageModule.provideImageLoader` returns `com.a.a.a.c.a(context)`, and that object is the ffmpeg handle, not an image loader. The video side has the same kind of problem. `createVideoPresenter` returns a `VideoPresenter` but gets it from `VideoAdapterFactory.proxyProvideVideoAdapter`. The subcomponent type `VideoFragmentInjector` is also written fully qualified in two places.

None of this is a runtime bug. It is naming drift, and it hides what the component actually holds. The album side already follows a clear pattern, where `AlbumModule_ProvidePresenterFactory.providePresenter` is named after its module and method. So I will make the video presenter factory follow that same pattern rather than rename the method inside `VideoAdapterFactory`. I considered keeping the old names and adding comments, but comments drift as well. The field, module class, builder method and factory should all say "ffmpeg". The subcomponent type becomes `VideoInjector`, imported normally instead of written fully qualified.

Behaviour has to stay the same. `contextFactory` must still be created before the ffmpeg factory, because that factory takes it as its context source, and the comment above `initialize` should say ffmpeg. The provider stays wrapped in `DoubleCheck`, so `GlobalClass` still gets one shared instance. In `createVideoPresenter` I call the overload that takes a `TrackRepository` and a `CompositeDisposable` directly. I pass `trackRepositoryProvider.get()` and `AppModule_ProvideDisposableFactory.provideDisposableOrThrow(appModule)`, exactly as before. The overload that reads providers calls `get()` on every call, so it never reuses a presenter. That matches what the old code did anyway. `Builder.build()` still throws `IllegalStateException` when `appModule` is missing, and it still defaults the other two modules, now `FfmpegModule` in place of `ImageModule`.

Other files have to move with this. `AppComponent.videoComponent` must return `VideoInjector`. In `GlobalClass`, the field type and `getVideoComponent` need updating, and the builder call becomes `ffmpegModule(new FfmpegModule())`. The module class and its method get renamed to `provideFfmpeg`. I need a new factory class for the ffmpeg provider and one for the video presenter. The video presenter factory calls `instance.createPresenter(source, disposables)`, so `VideoListModule` needs a method with that name. That still needs a look. While I'm in `GlobalClass`, I'll rename `getAudioComponent` and `clearAudioComponent` to their album names. Their callers, probably the album fragment, will need updating too, and I still need to check that.

For consistency, I'll rename `schedulerProvider` in `AlbumModule_ProvidePresenterFactory` to `disposablesProvider`, since it carries a `CompositeDisposable`. I'll also drop its `a()` method, which only forwarded to `get()`. Before removing `a()` I need to check that nothing calls it.

Tests should pin down a few things. A component built with only an `AppModule` should inject a non-null ffmpeg handle into `GlobalClass`. Repeated injections should get the same instance, through `DoubleCheck`. Building without `AppModule` should throw `IllegalStateException` with the "must be set" message. `videoComponent(new VideoListModule())` should return an injector that supplies a fresh presenter each time. A module that returns null should fail with "Cannot return null from a non-@Nullable @Provides method".